When the share image is downloaded from the image URL, the network stream is opened and decoded into a bitmap but never closed. Each share leaks a connection and its stream. The stream should be released once decoding finishes, including when decoding throws.

Right now SinaActivity builds a URL from mParams.getImageUrl() and passes url.openStream() directly into BitmapFactory.decodeStream. The resulting bitmap goes into msg.obj with DOWNLOAD_SUCESS, and an IOException maps to DOWNLOAD_FAILED. No reference to the stream is kept, so nothing can close it. The underlying connection probably stays open until garbage collection, and repeated shares pile these up.

I'll hold the stream in a local and wrap the decode and message setup in try/finally, so close() runs on every path. The project may target a Java level without try-with-resources, so I'll use an explicit finally. If openStream itself throws, there is nothing to close, and the existing IOException catch still sets DOWNLOAD_FAILED. A close() failure is also an IOException, so it lands in that same catch after msg.what was already set to success, and that catch flips it to failed. I accept that. A null decode still goes out as DOWNLOAD_SUCESS, as the comment notes, and I'm leaving that alone here. A test should check that the stream gets closed after both a successful decode and a decode error.